The click listeners guard against a missing activity and uninitialized views with calls into n4.f_2, a helper whose name says nothing about what it checks. Readers have to look it up to follow the flow. The listeners should use the standard Kotlin runtime checks so the intent is readable, with no change in behavior.

In GalleryPickClickListener, onClick first calls f_2.e("this$0", editActivity). Only after that does it check isBusy and checkStoragePermission and build the ACTION_GET_CONTENT intent. The argument order and the name make it unclear that this is a null-parameter check. The same helper appears in the sibling listeners: the tool and menu listeners, the finish dialog listener and the swatch listener. The tool and menu listeners also use f_2.h followed by throw null when a view such as ib_effect or hsv_filter is missing. I want the names to state the intent, so I use Intrinsics.checkNotNullParameter, with the value first and the name second. Where f_2.h appears, I use Intrinsics.throwUninitializedPropertyAccessException.

This should be a rename only, so the f_2 and Intrinsics calls need to match one for one. I still need to confirm that f_2.e and f_2.h really behave the same way as those Intrinsics methods. The import changes in every affected file. The throw null lines stay, and the comments that explain f_2.h should be rewritten. A test should pin down that a null activity still fails before the busy check, and that a busy activity or a denied storage permission still launches nothing.